The image tool tests each carry their own copy of the steps that re-measure a view at its current size and lay it out again (the stitch test on the decor view, the sticker test on the sticker container). I want that logic kept in one shared place so the two tests stay in step.

Today the stitch test's private relayout(activity) idles the main looper. It then measures the decor view with EXACTLY specs at its width and height and lays it out at 0, 0, width, height. The sticker test repeats the same measure step on its container with fully qualified MeasureSpec names, then lays it out at its own left, top, right and bottom. The duplication is the only problem. I'll add a shared relayout(view) to ImageToolsSupport, next to touch and shown, and have both tests call it.

I'll base the helper on the sticker version, which keeps the view's present bounds. A fixed origin would be wrong for a child container. For the decor view, left and top are probably 0, so the stitch test should behave as before, but that needs a check. The private relayout(activity) keeps its name and its looper idle. Its call to relayout with a View resolves to the imported overload, not to itself, because the parameter types differ. Both tests should still pass unchanged.